On the gold exchange record screen, the pull-to-refresh and load-more spinners keep spinning forever in some cases. This happens when a page comes back empty or null, and when the request fails. The indicators should always stop once a request finishes, so the list never looks stuck loading and the user can refresh or page again.

In the `onSuccess` callback, when `goldRecordEntity` is null or its list is empty, the code only switches between the empty view and `srl`, and only for page 1. The comment there says outright that the load-more spinner is not finished on this path or on error. The error callback just shows a toast for positive codes and leaves non-positive codes to the default ThrowableConsumer behaviour. So `srl` is probably left in its refreshing or loading state, which blocks further pulls. The non-empty branch probably finishes the spinners already, and I should check that.

I'll call `srl.finishRefresh()` and `srl.finishLoadMore()` at the top of the empty/null branch and again at the top of the error handler, before the `code > 0` check. That way both codes are covered, and so are page 1 and later pages. Calling both is simpler than tracking which gesture started the request, and finishing one that isn't running should be harmless, though that's worth a quick look. I also need to update the stale comment. GoldRecordActivity has the same problem in its empty branch, and `refreshComplete(0)` fixes it there.

A test should check that after an empty later page, a null entity, and errors with both positive and non-positive codes, `srl` is no longer refreshing or loading. It should also check that the existing rows stay in place after an empty later page.